The co-host icon is written as a private class whose composable invoke takes a parameter typed with the unclear name b_2, imported from o0. Nothing outside the file can call it, and its purpose is hard to read. Make it an ordinary internal composable that takes only the co-host, so other code can use it and follow it.

Right now CoHostIconRow is a private class. It holds the CoHost element, and its @Composable operator invoke takes a b_2 box argument that the drawing code never uses. Inside is a Box with the clip, a gray background, padding and the tinted icon. The comments explain why the clip goes before the background and the padding after it. The class wrapper and the unused scope parameter hide what this actually is, which is a plain composable of one argument. So I'll turn it into an internal @Composable function that takes coHostElement. I'll drop the b_2 parameter and the o0.b_2 import, and keep the body unchanged inside a run block. The sibling avatar and title pieces are getting the same treatment in the same pass.

Every call site that builds CoHostIconRow(element) and invokes it inside a box scope probably has to call the new function directly instead. I still need to check where those call sites are. The modifier order should stay exactly as it is, clip, then background, then padding, so a test or screenshot should pin the gray circle with a spacing1 ring around the tinted icon.